SessionCallback and its sibling callbacks still implement the unclear interface X5.m_2. They override a method named a and check the connection through Z5.l_2.j. That makes them hard to read and inconsistent with the Play services API they plug into. They should use the standard remote-call interface and the standard precondition check, with behaviour unchanged.

SessionCallback implements X5.m_2 and overrides a(Object, Object). In that method it casts the client and the TaskCompletionSource, then calls Z5.l_2.j with the message "Not connected to device" and castDeviceController.isConnected(). These names say nothing about what the callback is. The sibling callbacks (LaunchCallback, RequestCallback, ConnectionCallback and others) have the same shape. I will switch them all together to com.google.android.gms.common.api.internal.RemoteCall with accept, and to Preconditions.checkState. That way no class is left half-converted.

The main risk is argument order. Z5.l_2.j takes the message first and the condition second. checkState takes the condition first and the message second. The message text and the isConnected() condition must stay exactly as they are. The rest of accept does not change.

Whatever calls these callbacks probably still calls a, so it needs to move to accept. A test should pin down two things. When the device is disconnected, SessionCallback must fail with "Not connected to device" before it does any remote work. When the device is connected, it must go ahead and build the config.